The lecture recording screen has no automated coverage for its per-page flows. Nothing checks that a page saved on its own can be previewed, that recording it again asks first and really drops the old take, or that preview and recording both block page replacement. Replacing a page from the cloud drive is also unchecked. It should refuse a courseware that is already in the lecture, and it should add a new picture to the lecture on that page while leaving the other pages alone. These flows should be covered so that regressions are caught.

The job test for the recording screen already opens the screen, records and finishes a lecture, and covers hiding and moving pages. The page-level controls are not exercised: save current page, preview this page, preview all recorded pages, record again, and replace from the drive. Their state changes and warning toasts can break without anything noticing. I want two more tests that go through the real UI with clicks, the same way the existing ones do.

The first test grants RECORD_AUDIO on the shadow application, starts recording, lets some time pass, and saves the current page. Saving writes audio asynchronously, so I poll with idleUntil around shadowIdle(200) until pageHasAudio reports page 0. Then I check the toast "当前页保存成功" and that the record-again control is visible.

After that I toggle tv_preview_current against tv_stop_preview_current, and start the whole-lecture preview with tv_record_preview. While that preview runs, tapping replace must give "预览中不可替换，请先结束预览！". Record-again must open a dialog that contains "当前资源已生成录音文件，是否删除并重新录制". Confirming it with tv_exit_sure must clear page 0's audio and put the screen back into recording, with the stop and preview controls shown. Replace is refused there too, with "请先结束录制再进行此操作！". These toasts and that dialog text are the contract I want pinned down.

The second test seeds the drive table with two pictures and writes files/img/40.jpg so the new picture can load. The first picture, source 32, is probably one the lecture already holds; the second, source 40, is new. Tapping replace opens CloudCoursewareActivity, and I wait until "新图" is listed. I open each item through onOpenCourseware rather than hunting for list rows. The meaning of its last argument is unclear to me, so I pass it as the drive itself would for each row.

Confirming the existing courseware must toast "该课件已存在，不可重复选择替换！". Confirming the new picture passes results back through the drive screen to the recorder. It must send lecture/updateLecture with 40 in sourceList, and page 0 must end up with source 40 while page 1 keeps source 31. The page reload is asynchronous, so I poll again.

Source ids are not visible anywhere on screen. Rather than add a getter to production code only for tests, I read the private mRecordSources list through reflection in a small pageSource helper and take getSourceId. This couples the test to a field name, which is the accepted cost. The other helpers I need (texts, shown, startNext, answer, sent, table, write) probably already exist in the test base class; I need to confirm each one before relying on it. The tests in the other job classes change alongside this, but nothing in the recording screen needs to change for these tests.